The comments in the generated Dagger component classes name helper methods that do not exist: "DoubleCheck.b" and "Preconditions.e". The code itself calls DoubleCheck.provider, and the AppComponent adapter providers run their results through a Preconditions null check. Anyone reading the comments to learn how a presenter is cached, or where a null from the AppComponent is caught, is sent looking for methods they cannot find. The comments should name the real methods.

In DaggerCompleteAccountComponent the initialize code wraps CompleteAccountPresenter_Factory.create(...) in DoubleCheck.provider. The comment above that call says "DoubleCheck.b". The Javadoc on com_ellevan_abcplus_base_AppComponent_serviceManager says each get() passes the AppComponent result through "Preconditions.e". Both short names are unclear and do not match the calls in the code. The adapter's get() body probably calls Preconditions.checkNotNullFromComponent, which is the usual Dagger check for component-provided values. I still need to look at that body to confirm before I name it in the comment.

The fix is to edit only the comments, replacing "DoubleCheck.b" with "DoubleCheck.provider" and "Preconditions.e" with "Preconditions.checkNotNullFromComponent". No code moves and nothing is renamed, so runtime behavior is unchanged. The same wrong names appear in sibling components, including ShoppingCart, Vip, DynamicVideoListPresenter, the Logistic and Refund presenter components, and HandleRefund, probably among others. I will search the project for both short names so every occurrence gets the same wording and none are left pointing at the nonexistent methods. There is no behavior for a test to pin down. Confirming that the code still builds, and that a search for "DoubleCheck.b" and "Preconditions.e" turns up nothing afterward, is enough.